The A8 OVS text-style helper and the printer that consumes it carry misleading names. The separator command is called a "slit line" in the check method, its comment, and the printer's drawing helper, when "split line" is meant. The go-page prefix constant is named as if it only advanced one page, though it takes any line count. The centered barcode and QR code prefixes have cryptic trailing-"C" names. Please rename these so the code reads accurately, with no change to the commands printed.

Today A8OVSTextStyle keeps a prefix constant GO_PAGE_ONE holding "*go page ". goPage formats it with whatever line number it is given, isGoPage checks for it as a prefix, and getGoPage strips it before parsing the number. So the "ONE" suffix is wrong: nothing restricts it to one page. The separator check isSlitLine, the comment above SEPARATOR, and the printer's drawSlitLine helper all say "slit" where "split" is meant. BAR_CODEC and QR_CODEC are the barcode and QR prefixes with "c" appended, meaning centered, but the names read like a codec. I want names that say what these things are: GO_PAGE, isSplitLine, BAR_CODE_CENTER, QR_CODE_CENTER.

This is only a rename. The string values ("*go page ", "*line ", the "c" suffixes) stay as they are, so the commands produced and recognised do not change. The private constants only need updating inside this class. isSlitLine is public, though, so every caller has to move to isSplitLine. The one I know of is the dispatch branch in A8OVSPrinter, where I also rename the private drawSlitLine to drawSplitLine and fix its javadoc and inline comment. I still need to search the project for any other caller of isSlitLine before removing the old name. I choose to rename outright instead of keeping a deprecated alias, because the module is small and an alias would keep the misspelling around.

No behaviour changes, so a test should pin that down. goPage(3) should still produce "*go page 3" followed by a newline, and getGoPage should read the 3 back. isSplitLine should return true for a command starting with "*line " and false for empty input. The separator printed for the small font size should stay the same.